Asset lookups across the game code and its tests still pass bare integer indices such as 374 or 522 to MyAssetsTools.getRegion and GSound.playSound. The numbers say nothing about which image or sound they mean, and they silently point at the wrong asset whenever the pack order shifts. Every lookup should name its asset by its pack constant instead.

Right now the settings popup test asserts that caozuoBase() is the very region returned by getRegion(374), meaning the "off" state. The game code builds its panels from numbers like 377, 369, 380 and 81 in the same way. The problem is readability and fragility. A reader cannot tell which image 374 is, and if the pack is regenerated the numbers drift without any compile error. PAK_ASSETS already provides named constants, so I am switching to those and not adding a new lookup table.

The test has to follow the production code. If MyGameSet takes its regions by name and the test keeps the literal, the two could quietly disagree. So the test gets the constant the game uses for the off image, and it needs the PAK_ASSETS import. I map each constant to the old index one for one, so assertSame keeps checking region identity exactly as before.